Fix two layout bugs in FrameLayout2's words frame. In the left-aligned layout the frame comes out narrower than intended. In the vertical layout, placing the words frame breaks whenever the description has no sign frame. Both should produce correctly sized, positioned frames.

rectLeft scales the words frame to the frame height and computes a width w. It then builds a RectF with left at 20 and right at w. That treats w as an absolute right coordinate instead of a width, so the rectangle is 20 units too narrow, or even inverted if w is below 20. The right edge should be 20 + w, so the rectangle really is w wide. An alternative would be to shrink w, but that would break the aspect ratio the scaling just computed.

rectVertical always compares the words frame's bottom against getSignRect().top. When describe.getSignFrame() is null there is no sign to avoid, and asking for the sign rect probably fails or returns nonsense. I'll short-circuit: with no sign frame, place the words frame at getWordsRect().top, the same as the "above the sign" case. Tests should check the left rect's width equals w, and that the vertical layout works with and without a sign frame.